The chemical treatment form no longer fits the code it calls. The related-record fragments for active ingredients, adjuvants and pup numbers, the attribute form helper, the list item type and the data store now use different names and arguments. This form still calls the old ones, so it no longer builds. It needs to work with them again. Users must be able to open a new or existing active ingredient, adjuvant or pup-number record, see related rows listed under the treatment, look up the chemical by its trade name, and save the form under the current profile.

Today this fragment names each related table through a `getTableName()` call on the fragment that edits it. It does this in several places: when it clears the helper's feature cache before opening a new child form, when it marks a row as the current feature before editing it, and when it lists related records under the treatment after loading. To edit a row, it reads the `FeatureItem` behind the list row. It passes `featureItem.id` to `setCurrentFeature` and uses `featureItem.label` as the trade name. On save it writes with `dal.currentProfileName`. In the autocomplete handler it compares the "nothing found" string to `item.code`. The classes this fragment calls have been reworked around it, so none of these members line up with them any more.

I want each related table named by a key, the same way the fragments now do it. Active ingredients and pup numbers give theirs through `getTableKey()`. The adjuvant fragment builds its key with `buildAdjuvantKey()`, much as `BiologicalFragment` uses `BioComponentFragment.buildBioKey()`. The key has to be identical in all three roles: clearing the cache, setting the current feature, and `showRelatedRecords`. If the open path and the list path used different keys, the cache would be cleared under one name and filled under another. A new child form could then show a stale record, or an edit could open empty. I will check each of the three tables in all three places, so that no call is left on its old accessor.

One option the code invites is to add `getTableName()` back to the three child fragments as a thin alias for the key. I'd rather not. It leaves two names for one thing, and the alias would hide which of the adjuvant's names is correct. Changing the call sites keeps this form consistent with `TreatmentFormFragment` and `BiologicalFragment`, which already use the key-based names.

For editing, the helper probably now takes the feature object, not an id. So I pass `featureItem.feature` and let the helper keep the feature itself. The trade name comes from `featureItem.displayName`. The clause built from it keeps the existing quote handling: `String.valueOf` turns a missing name into the text "null", not an exception, and single quotes are doubled so a name like Joe's Mix stays one SQL literal. I will check that `displayName` really holds the plain trade name and not a decorated label. If it held a decorated label, the `TRADE_NM` match would quietly find nothing.

Two other spots change with it. The save in this fragment writes with `dal.profileName`, the same name `BiologicalFragment` now uses, so both forms save under the profile that is actually loaded. The autocomplete check compares the "nothing found" string to `item.name`, so picking the placeholder still clears the field and does not write that text into it. I still need to confirm the adapter item's name field holds what the user sees, since the comparison relies on that. I also need a look at `storeRelatedTableNames`, which this save calls for the adjuvant and pup-number lists. It probably has to store under the same keys that `showRelatedRecords` reads later.

A test should open a saved treatment and check that all three lists show their related rows. It should then tap an active ingredient row and check that the child form opens on that record, with the chemical lookup run on the right trade name, including one with an apostrophe. Opening a new adjuvant or pup-number form right after an edit should show an empty form, not the previous record. Saving and reopening should bring back the same related rows under the same profile. Picking "nothing found" in an autocomplete field should leave it empty.